The colleagues-tab test no longer matches how the screen behaves. It joins two people to a made-up, randomly suffixed department and expects that department to appear straight away in the organisation list. The list is now tied to a chosen area, and only departments known to the data file have a place. The test should follow what a user does: pick the province first, then find their company's department in that province and open its member list. That way the test checks real behaviour instead of failing or passing by accident.

Right now theColleaguesTabOpensADepartmentListingItsMembers builds a department name as "研发部" plus TestAccounts.mobile(), so every run gets a unique name. It joins 李四 and 王五 to it, opens WorkmateFragment, and waits for that name to show up in rc_organization_work. The position helper matches on name alone, which was fine while the name was unique. The organisation list, though, appears to depend on an area chosen in rc_area_work. A department named at random is probably not placed in any area by the data file. If so, it never appears, and the wait times out.

So I switch to a department the data file places in Beijing, "北京研发部", and note that in a comment so the link between the name and 北京市 is clear. The test then waits for "北京市" to appear in the area list and clicks that row before looking at organisations. Clicking a real row goes through whatever listener the area adapter installs. I prefer that to setting the selection on the fragment directly, because it tests what a user sees. For the click I need a small helper that walks the list's current child views and returns the one whose texts contain the label. It fails loudly if the label is missing, so the failure says clearly which row was not found.

Once the name is fixed it is no longer unique. Other companies registered in the same test data may also have a 北京研发部. Matching by name alone could pick a different company's row. I read the current user's account from UCApplication.getUserInfo() after refreshBaseData. The position helper then requires both the name "北京研发部" and that account on the Department. The wait and the later scroll use that account-aware position. This relies on getAccount() on Department being set to the company account, which I should confirm.

The rest stays as it is: scroll to the row, click into MemberActivity, and wait for 王五. The final check now looks for "北京研发部" next to 李四. In short, the test checks that the province list shows Beijing, that choosing it lists this company's department, and that opening that department shows both members.